The number cache in the server API package still reaches the app's files directory through the old `Global` helper and parses its cached responses with `JsonConverter`. Around it, the server API code is moving to `AppRuntime` for app context and to Gson for JSON. The number cache should follow the same conventions, so those old dependencies can be retired. Cached active numbers, country lists and area-code lists must keep loading exactly as they do today.

Today `NumberCache.cacheDirLazy` builds a "number_cache" directory under `Global.getFilesDir()` and calls `mkdirs()` on first access without checking the result. Three readers parse the cached file text with `JsonConverter().fromJson(Class, text)`: the active-numbers cache, the number-country cache and the area-code cache. Each one logs through `Logger2.forest.error` and deletes the file if parsing throws. The neighbouring API code now imports `AppRuntime` and `com.google.gson.Gson`, so I'll get the files dir from `AppRuntime.appContext().filesDir` and parse with Gson. The directory path itself stays the same.

Gson's `fromJson` puts the text first and the class second, the reverse of `JsonConverter`, so each call needs its arguments swapped. I'm creating a fresh `Gson()` per read, mirroring the per-call `JsonConverter()` construction it replaces; these reads are infrequent, so a shared instance isn't worth it yet. Whatever serializer writes these cache files also needs a look. If it still uses `JsonConverter`, I should confirm the two produce compatible JSON, since existing files on disk must keep parsing. A mismatch would not crash, but it would quietly delete caches through the catch blocks. Tests should write each response type, read it back through the cache functions, and confirm that a corrupt file returns no data and is deleted.